The procedure classes name their `LivingEntity` pattern variables inconsistently: `_livingEntity`, `_livEnt`, `_livEnt0`, `_entGetArmor`, `_ent`, `livingEntity` and `_entity` all appear. I want one naming convention everywhere so the procedures read alike and compare cleanly. Behaviour must not change.

In `ThornbeltProcedure.execute`, a null entity returns early. A living entity then has its health set to 4 through `m_21153_`. If `m_5776_()` on its level is false, it gets `MobEffects.f_19614_` for 60 ticks at amplifier 1. Finally `RADIATION_1LVL` is removed. The first and last guards bind `_livingEntity`, while the middle one binds `_entity`. The convention I am applying elsewhere is `_entity` for guards that act on the entity and `_livEnt` for pure checks like `m_21023_` or `m_21205_`. All three guards here act, so all three become `_entity`.

Reusing one name in sibling `if` statements is legal. None of the conditions is negated and there is no `else`, so no binding carries past its own statement. I am not folding the three guards into one block. Keeping one guard per action matches every other procedure and keeps the rename purely mechanical. The remaining procedure classes still need a look for stray names. A test only needs to confirm that the code compiles and that behaviour is unchanged: health is 4, the effect appears only when `m_5776_()` is false, radiation level 1 is cleared, and a null entity is a no-op.